Image loading is inconsistent. This activity, like many adapters and screens, shows user avatars and thumbnails through the app's in-house `ImageLoader2` helper. We want every screen to use the Universal Image Loader library instead, so that image display behaves uniformly and there is one loader to maintain.

Right now this activity reads `currentIcon` from PrefsUtil. When the value is non-null, it passes it to `ImageLoader2.getInstance().displayImage(currentIcon, userIcon)`. The same pattern appears in the album grid, topic, friend and prize adapters, in the share activity, and in more places besides. The fix is a like-for-like swap to `com.nostra13.universalimageloader.core.ImageLoader`, whose `getInstance().displayImage(String, ImageView)` has the same call shape. So I change the import and the call and leave the null guard and the surrounding logic alone. I keep the swap mechanical rather than adding a wrapper, because the library already exposes the same singleton API.

Universal Image Loader has to be configured with `ImageLoader.getInstance().init(...)` before its first use, or `displayImage` throws. I still need to check that the application class does this early. Some adapters never imported `ImageLoader2` through an explicit import and now need the new one. A quick run should confirm that the avatar still appears when `currentIcon` is set and that nothing crashes when it is null.